The address-book app bar no longer compiles because it passes named arguments that the shared components no longer accept. `PrexAppBarNavigation.Back` now takes its callback as `navigate`, and `singleClickable` now takes its callback as `onClick`. Update the call sites so the screen builds again and behaves as before.

In this `AppBar`, the back button is built with `PrexAppBarNavigation.Back(..., action = userAction::onNavigateUp)`. The safe-mode icon uses `singleClickable(action = userAction::onClickWhiteListButton)`. Across the codebase, `Back` call sites are converging on a single `navigate` parameter name, replacing the mixed `onClick`, `onBackAction` and `action`. A named argument that the function does not declare is a compile error, so this file has to follow. I'm fixing only the argument names. The function references stay the same, so the back navigation and the whitelist click behave as they did.

For `singleClickable`, I'm inferring `onClick` as the current parameter name. Before building I should confirm it against the modifier's declaration. Other files are getting similar renames, for example `onClick` on card components and `userAction`/`action` swaps. Any missed call site will fail to compile, so a full build is the real check. Beyond that, a UI test that taps the `back_icon` and `address_book_safe_mode_btn` tags and confirms the right callbacks fire would cover it.